The network-error backoff test in AdLoaderTest reads whichever cache entry the iterator returns first, never checks that only one exists, and finally asserts on a reference taken early on. It could pass for the wrong reasons. It should check the single current entry at every step.

In networkErrorsBackOffStepByStep, the test grabs a CacheEntry right after the first failed load and keeps it. Inside the loop it calls AdManager.getInstance().cache.values().iterator().next() again each time, both to reset time to the epoch and to read intervalIndex against the expected steps 1, 2, 0. Nothing asserts that the cache holds exactly one entry. If a load added a second entry, the test would silently inspect an arbitrary one. The last assertion reads intervalIndex from the early reference. If the manager replaces entries rather than mutating them, that reference is stale and may pass trivially. Either way, the last loop step already checks 0 on the live entry.

I'll add a small private helper that asserts the cache size is 1 and returns that entry. I'll use it for both the reset and the check, and drop the captured reference and its trailing assertion. The test then pins down that backoff keeps one entry and that intervalIndex cycles 1, 2, 0 on it.